The Robolectric test harness only gives the simulated phone mounted external storage when files are passed to it through the "files" property. Tests that start the app normally and then put a file on the card themselves, for example to try sending PC data from a file the user picks, see unmounted storage. Starting the app should always mean a phone with mounted external storage. Also, every UI test class keeps its own copy of the same string-resource lookup, and that copy should be shared through the runner.

Right now the only place that calls ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) is copyToStorage, and it only runs from the main flow when the "files" property names something. start() just launches MainActivity, settles, and returns top() cast to MainActivity. A test that calls phone.start() and then writes into Environment.getExternalStorageDirectory() depends on storage that was never mounted. The PC-data tests I'm adding to CardJobsTest do exactly that: a store helper writes show.dat or cut.dat, and then the test expects OpenFileActivity to list the file.

I'm putting the mount inside start(), since launching is the one step every test shares, and its doc comment will say the phone has mounted storage. That makes copyToStorage pointless as a public helper. Its folder argument only ever gets "" from the main flow, and tests that need subfolders can write their own files. So the main flow will copy each named file straight into the storage root, and it will do this after start(), once the mount is in place, rather than before. Doing the copy after launch might also affect what the app sees at startup. I can't confirm that, so I should look at whether anything reads these files during launch. Without the REPLACE_EXISTING option, StandardCopyOption is no longer imported.

start() will return void. The returned MainActivity looks unused, but I still need to check every caller of start() to be sure none of them uses it. MenuNavigationTest, ConfigDownloadTest and CardJobsTest each have a private text(int) that wraps getApplication().getString. I'll make a public static text in the runner, have menuText call it, and switch those classes to a static import so each one can drop its RuntimeEnvironment import.

The tests should establish that a file written after start() shows up by name in the file picker. They should also check the outcomes: frames reach the card in order, a model mismatch produces its toast and sends nothing past the device-info reads, and a truncated file fails with its own toast.